The halfsteel service tests use two different ways to assert a failed call. LedgerWarehouseServicesTest has its own `assertError`, which only checks for status 500 and that the body contains a fragment. DictionaryCrewMachineServicesTest borrows that helper, while the lookup and move tests use the shared `assertFails`. Each ledger test class also builds its own stock-ledger rows and batch codes. I want every one of these tests to assert failures the same way, with the full error text the service returns. I also want a single ledger and batch fixture, so the classes cannot drift apart.

Today LedgerWarehouseServicesTest declares a static `assertError(reply, message)`. It asserts a 500 status and then only that `reply.body()` contains the message. DictionaryCrewMachineServicesTest imports it statically. LedgerLookupServicesTest and LedgerMoveServicesTest already call `assertFails(message, reply)` from the shared base instead. So two helpers answer the same question with different strictness. The contains check hides how the service actually shapes its error. Some endpoints answer with the bare message. Others, probably the ones that throw a checked exception, answer with the message prefixed by "java.lang.Exception: ". A substring match passes in both cases and never shows which one the client gets.

I'll delete `assertError` and move every call onto `assertFails`, putting the expected text first. The switch means I have to write down the real body for each case. By my reading, the calls that need the "java.lang.Exception: " prefix are: judgeHalfpartLegder with an unknown carrier, halfPartWarehous, both vehicleDelayHandle failures, most getInventoryList rejections, the replaceVehicleInfo business errors, the replaceMaterialByCode lookups, and the saveHalfpartPatchWork lookups. Input-validation messages such as "请确认信息完整" keep the bare text. I still need to check how `assertFails` compares, whether exact equality or a prefix, so the expectations match it. Two messages differ only in a character: "沒有该载具信息" uses a traditional 沒 where the others use 没. That must stay exactly as the service emits it. I am not changing the service here.

DictionaryCrewMachineServicesTest then loses its `assertError` import and converts its calls the same way. The other static imports it takes from this class (`insert`, `json`, `one`) stay.

On the fixture side, LedgerLookupServicesTest and LedgerMoveServicesTest each define their own `ledger` insert, and LedgerLookupServicesTest defines a numeric `batch(job, n)` that LedgerMoveServicesTest imports. Rather than keep three shapes, they should import `batch(String)` and `ledger(batch, carrier, pairs...)` from this class. The column overrides move into name/value pairs. For example, a move test would pass S_FACTORY_S "1", MATERIELCODE_S, MATERIELNAME_S, LOCATION_S and L_NUM_F 12.5 explicitly, because the shared default row uses other values. The batch tags there become strings like "K721" and "K661".

That reliance on pairs is why I'm changing how `ledger` appends its varargs. It currently uses `List.of(more)`, and List.of throws on a null element. Once other classes pass arbitrary overrides, a caller will probably want to set a column to null. `Arrays.asList` tolerates that, so I'll use it and add the `java.util.Arrays` import. Later pairs for the same column are appended after the defaults. Whether the later value wins depends on how `insert` treats repeats, which I should check.

Where an old two-line `assertError` call existed only because the message sat at the end, the call collapses to one line. The assertions that check a "null" body for getLedgerByCode and getMachineAssistant are not failures and stay as they are. The tests should pin the exact error text for each endpoint, including whether the exception prefix is present. Running all four classes afterwards confirms that the shared fixture still yields the rows each lookup and move expects.